The shared enum verifiers use numbered field names like INSTANCE$1 and INSTANCE_6. These say nothing about which field or enum each one checks, so wiring the wrong one into a message schema is easy and hard to spot. Each should be named for the enum or field it checks.

SurfaceFlingerLayersConfig passes two instances of the shared ModeVerifier into its message info. INSTANCE, with classId 0, checks mode_. INSTANCE$1, with classId 1, checks each traceFlags_ entry. The class comment warns that swapping the ids would make each field accept the other enum's numbers. Right now the only guards against that are the comment and the EnumChecksTest assertions, because "$1" means nothing at the point of use. I'll rename the second instance TRACE_FLAG_VERIFIER. INSTANCE stays as the default, matching the class it lives in.

Renaming the public static field breaks every reference to it, so the whole rename has to land together. That covers this schema array and the verifier declaration, its static initializer and its Javadoc. It also covers the EnumChecksTest assertion, which should still pin TRACE_FLAG_VERIFIER to 0, 2, 4, 8, 14, 16, 32 and 64, and INSTANCE to values up to 5. Similar renames for the VmstatCounters and FFlushMode verifiers probably go in alongside this, so the naming stays consistent across the project. A search for leftover INSTANCE$ and INSTANCE_ references still needs a look.